Several identifiers in the registration screen (Pendaftaran) and the password-update screen are misspelled. The verification checkbox field is called VERIVY, the education value is carried around as pendiddikan, and the password confirmation field is password_verivy. Behaviour is fine, but the misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere they appear, including the generated view-binding class that refers to them. Nothing about what the screens do or send to the server should change.

Right now Pendaftaran binds the R.id.verify checkbox to a field named VERIVY, and cekVerify reads VERIVY.isChecked() to enable or disable DAFTAR_KURSUS. In the registration click handler, the education text from PENDIDIKAN_TERAKHIR is stored in a local named pendiddikan. That local is passed to sendPendaftaran, whose parameter has the same spelling. Inside, it becomes bodyPendiddikan, a text/html RequestBody that is handed to pendaftaran.Daftar. UpdatePassword has the same kind of slip: the R.id.passwordbaru EditText is bound as password_verivy and compared against password_baru. None of this is a functional bug. The names are just wrong, and that is the whole motivation.

I'm treating this as a pure rename: VERIFY, pendidikan, bodyPendidikan and password_verify. I considered picking different names, such as something describing the checkbox's purpose. I rejected that because cekVerify and the view id verify already establish the word. Keeping the same shape with the right spelling keeps the change easy to review. The view ids stay as they are, so layouts are untouched.

The part that needs care is Butter Knife. Pendaftaran_ViewBinding assigns target.VERIVY and nulls it in unbind, and it embeds the string "field 'VERIVY'" in its error message. If that binding class is regenerated by the annotation processor, a rebuild updates it. I still want it consistent in the tree, so I'll fix both the assignment, the unbind line and the message string. UpdatePassword probably has a similar binding class that references password_verivy. That needs a look and must be renamed the same way, or compilation breaks. I'll also search the project for any remaining "verivy" or "pendiddikan" text.

One edge case is parameter position. The comment in sendPendaftaran says Daftar's argument order differs from the method's own order, with postal code, province, city and country before education. I rename bodyPendidikan in place and leave it exactly where it already sits in the Daftar call, between bodyNegara and bodyBidang. That way no argument is reordered by accident. The multipart part names come from the Daftar interface, not from these local names, so what the server receives does not change. The toggle logic in cekVerify and the password equality checks keep their exact conditions.

For testing, a successful compile is the main guard, since a missed reference fails the build. Beyond that, I'd check the observable behaviour stays the same. Checking and unchecking the verify box should still enable and disable the register button. A registration request should still carry the education value in the same position as before. On the password screen, mismatched new and confirmation passwords should still fall into the else branch rather than calling update.